AddFamilyMemberFragment does not compile. It imports DialogHelper from a `dialogs` package, while the sibling fragments import it from `dialog`. It also gets colours and drawables through a `compat.PermissionCompat` helper instead of the standard AndroidX compat helper. The fragment should build against the same packages its sibling fragments use, and the toolbar and greyed-out email field should look the same as before.

In this fragment, onResume passes `PermissionCompat.getDrawable(getActivity(), R.color.lighter_grey)` to configureToolbar. The read-only email field takes its text colour from `PermissionCompat.getColor` with `R.color.lighter_grey_new`. DialogHelper comes from `dialogs`, but other fragments in the project import it from `dialog`, so that reference is probably broken. A permission-named class doing colour and drawable lookups is also misleading. AndroidX's `ContextCompat` has getColor and getDrawable with the same (Context, int) signature, so I can swap the import and the two call sites without changing anything else. I could instead repair or keep the custom wrapper. The other fragments are moving to ContextCompat, though, so this one should match them. The `util.*` imports here already use the singular package, so they stay as they are.

One edge case is `getActivity()`: it can be null, and ContextCompat will throw on a null context. The calls happen in onResume and initViews, where the fragment is attached, so that is fine. Any remaining PermissionCompat users elsewhere still need a look before the class can go. A test should check that the screen inflates, that the toolbar gets the lighter_grey drawable, and that the disabled email field shows lighter_grey_new text.